The app's dynamically registered broadcast receivers, such as the one that closes the alarm dialog on ACTION_DIALOG_FINISH, accept broadcasts from any sender. They should only receive broadcasts from senders that hold the app's own permission, so outside apps cannot close dialogs or drive app state.

AlarmDialogActivity.initReceiver currently registers mFinishSelfReceiver with the two-argument registerReceiver, which sets no sender requirement. The same pattern shows up in FindMyWatchActivity, NotificationsActivity, AlarmActivity, PopFindMeNoticeActivity and the fitness and band fragments. I'll switch every call to the four-argument overload and pass one shared permission string kept in ApkConfig, so all call sites stay in sync. The scheduler argument stays null, so onReceive keeps running on the main thread as it does now. Moving to an in-process local broadcast mechanism would mean rewriting every sender and each onReceive path, so a permission argument is the smaller change.

The permission has to be declared in the manifest, and the app has to hold it itself, because our own sendBroadcast calls are checked against it. Some filters, like stateChangeFilter in MoveBandFragment, may carry system-sent actions. Those probably need a look, in case the system sender doesn't hold the permission. A test should confirm that the app's own broadcast still finishes the dialog, and that one sent from a package without the permission is ignored.